Map layers are referenced by bare numbers such as 6 and 9 in getTileId calls across the spell, disaster, corruption, AI and migration code. Readers can't tell which layer is meant, so they have to rely on comments that call them "top" or "middle". Layer lookups should name the layer they read.

In SpellDissolve's duration tick, the code reads the tile at layer 6. If that tile has no essence according to getTileEssenceAmount, it falls back to layer 9. The comments call these the "top" and "middle" layers, which only adds to the confusion. A similar 6-then-9 fallback appears in SpellConjureMaterial and DisasterEarthquake, and CorruptionModule checks both 6 and 9. Layers 0 and 5 appear as raw literals elsewhere. I want each call site to read the layer through a named MapModule constant: LAYER_LOWER_TOPOGRAPHY_BOTTOM for 6 and LAYER_UPPER_TOPOGRAPHY_BOTTOM for 9. A local constant in each class would scatter the definitions, so I'll keep them in one place.

For this file I need the MapModule import, and I'll swap the two literals. The values must stay exactly 6 and 9 so behaviour is unchanged, including the fallback when the essence amount is <= 0. I'm leaving the stale "top/middle" comments alone for now. A test should check that the constants equal 6 and 9 and that dissolve still chooses the same tile IDs as before.